In FocusController, the parameter of startTimedNotify and startNotify is named faceCtrlSpeed, and the comments describe it as a "speed". That name misleads anyone who reads or calls these methods about what the integer means. The parameter should be named and described as a count throughout both methods, including their comments, and behaviour should stay exactly as it is.

Both startTimedNotify and startNotify take an int and branch on it the same way: greater than 3 is one case (the "// low" comment), less than or equal to 1 is another ("// high"), and everything else falls to the middle branch. In startTimedNotify on the back camera, the value picks whether flashPulseRunnable or flashModeRunnable runs next to immediateRunnable. In startNotify the comment says all three branches start the same runnable. The integer is named faceCtrlSpeed, and the comments speak of "speed", but the value is a count. So I am renaming it to count in both signatures and in every comparison, and changing "speed" to "count" in the two explanatory comments.

I am keeping the thresholds, the "// low", "// high" and "// middle" markers and the thread setup exactly as they are, so behaviour does not change. Because Java callers pass arguments by position, a parameter rename does not touch any call site, and no other file needs to change. A test here is mostly a regression check: for the back camera, startTimedNotify should still choose the pulse runnable for values above 3 and the mode runnable for values of 1 or less, and startNotify should still start immediateRunnable for every value.